This file still imports its dialog, event, networking and utility classes from an outside package tree that does not match where those classes live in the app's own com.eldero.cx.activity packages. Point the imports at the app's packages so the file compiles against the shared classes that the other screens use.

Today the file pulls LoadingDialog, SubscribeChangeEvent, ApiManager, ApiCallback, ListUtils and LoginChecker from core.lib.app.base.* paths. The neighbouring files that change with it import the same kinds of classes from several different foreign prefixes, such as app.common.lib.core and lib.app.core.base. That suggests these scattered paths are inconsistent leftovers, not one real library. Within this file, the app's own types, such as BaseResponse, TitleBarView and DividerGridItemDecoration, already sit under com.eldero.cx.activity. So I am moving the six imports to com.eldero.cx.activity.module.dialog, module.event, network, network.callback and utils. Those are the same targets the other files use for these names.

I am only rewriting imports, not adding wrappers or aliases, because the class names and their use in the body stay the same. I still need to check that SubscribeChangeEvent really lives in module.event, since PraiseEvent and ShareEvent go to common.event elsewhere. I should also grep for any remaining core.lib.app.base references. The test that matters is that the module compiles and the subscribe screen still loads.